Screen navigation in the app goes through several helpers with different names for the same job. The home screen uses an ActivityStarter call, other screens use separate methods for starting with and without a bundle, and the login screen uses yet another name. Anyone reading or adding a screen has to guess which helper to use and whether they behave alike. I want one navigation helper with a single, consistently named way to open a screen, with or without extras, used everywhere. Every home-screen button must still open the same screen as before.

The home screen wires each of its entry buttons to ActivityStarter.start, passing HomeActivity.this and the target class. That covers CaptureActivity, Item1Activity, Item2Activity, LocationActivity and Item5 to Item7. The Item3 button first sends a broadcast with the action "com.android.base.requestlocation" and then starts Item3Activity. Elsewhere, screens use IntentUtils.startActivityWithBundle or IntentUtils.navigateTo. Nothing is broken in the launches themselves. The trouble is that the project has several names for one operation, and I can't tell at a call site whether they add flags or extras the same way.

I'm settling on IntentUtils with an overloaded startActivity(context, cls) and startActivity(context, cls, bundle). The two-argument form delegates with a null bundle, so there is one code path. It puts the bundle in as extras and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. I'd rather use overloads than keep a separate "WithBundle" name, because the name shouldn't change just because extras are present. I also won't keep ActivityStarter as a thin wrapper, because that keeps two paths alive. The home screen becomes a rename at each call site, and the import moves from ActivityStarter to IntentUtils. Callers of startActivityWithBundle and navigateTo in the member-detail, result and login screens switch to the same startActivity. While I'm in the login screen, its LogUtils.debug call becomes LogUtils.log.

For edge cases: HomeActivity.this is an Activity, so no new-task flag is added, and these launches stay in the current task. In the Item3 handler the broadcast must still go out before the start call, and it does, because only the launch line changes. Any remaining callers of ActivityStarter still need a look, and so do any other uses of the old IntentUtils names. If ActivityStarter has no callers left, it can probably go.

A Robolectric test should start from a plain Activity and call IntentUtils.startActivity. It should then build the target from shadowOf(...).getNextStartedActivity(), which proves the intent resolves to the right class. With a bundle, the test should check that the target reads the values from its extras, such as a web page's title and URL. I'd also pin down that a launch from an Activity context carries no FLAG_ACTIVITY_NEW_TASK.